The address-list test for the purchaser settings screen, MyAddressActivityTest, stops at checking that the "+" in the title bar opens AddAddressActivity. It never checks what a user actually cares about: once a new delivery address is saved and the add screen closes, the list shown again must include it. If the list screen stops reloading when it comes back to the front, users would think their address was lost, and no test would catch it. The test for scenario E3 should cover the round trip. Returning to the list must fetch the addresses again and display the new one.

The current test answers the address-list URL with one address (id 21, the default), opens MyAddressActivity, and waits for the first request. It then checks the list and taps the title bar's right button. Its last assertion is that the next started activity is AddAddressActivity. Saving the address is AddAddressActivityTest's job, so this test doesn't need to drive the add screen. What it is missing is the list refreshing once the user is back on it.

I'll extend this same test rather than write a new one, and rename it to anAddressAddedFromThePlusIsListedOnReturn. I'll pull the first address JSON into a local string so I can reuse it. After the "+" check, I re-answer the list URL with two entries. The second is a copy of the first with id 22 and is_default_address set to "0", so the new address isn't a second default. To mimic coming back from the add screen, I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. That means a new androidx.test import. Driving the lifecycle directly lets me skip starting and finishing AddAddressActivity, which would add an unrelated dependency on that screen's form.

The test then waits for the second request to the list URL with host.waitFor(list, 2). It asserts activity.adapter.getItemCount() is 2, which relies on adapter being reachable from the test package. This pins down that the activity reloads on resume, not only in onCreate. If the reload were tied to onActivityResult instead, the test would fail here, and that's the behaviour I want to lock down. Whether a pause-then-resume really triggers a fresh request in MyAddressActivity still needs a look at its lifecycle code. I'll also update the class comment to mention that an added address is listed on return.